In the works list, each row's follow icon now has a text label beneath it (iwl_tv_follow). The icon hides when the author is already followed or is the signed-in user, and it hides right after a tap. The label stays visible in both cases, so it looks orphaned. It should always show or hide together with its icon.

In the adapter's bind code, holder.subView is set to INVISIBLE when item.user.relation.is_follow == 1 or the author's id equals the signed-in user's id. Otherwise it is VISIBLE. The follow click handler also sets subView to INVISIBLE right after sending the follow request, then calls notifyChange for the author. Nothing touches the label view, so it keeps whatever visibility it had. Rows are recycled, so a label can also show state left over from another row.

The simplest fix is to copy subView's visibility onto the label at both places where subView changes. That way the label never works out its own rule, and INVISIBLE keeps the layout slot exactly as the icon does. I look the label up with itemView.findViewById each time because the holder has no field for it. Caching it in the holder would be cheaper and is probably worth checking later. A test should bind a followed item, a self-authored item and an unfollowed item and assert the label matches subView. It should also assert that the label goes INVISIBLE after a follow tap.